The horizontal category strip on the home screen refers to its networking and image-loading libraries through short, meaningless names: a call type `d`, a callback `g_2`, a response `r0_2` with fields `a` and `b`, and Glide options such as `.C`, `.r`, `.m`, `.i` and `.d0`. Nobody can tell what this code does, and it does not line up with the public Retrofit, OkHttp and Glide APIs that the rest of the app is being moved to. The adapter should express the same behaviour through those libraries' standard, readable calls. Rows, placeholders, caching and the one-time first-postcard fetch should work exactly as they do now.

The adapter binds each category in a fixed order. It first uses a URL from `imageCache`, then the category's own image, and otherwise shows `img_giphy_200_200` and fires a single request for the category's first postcard. That request is built with `ApiClientHolder.getClient().m(...)`, started with `call.I(...)`, and read back through `response.a` and `response.b` and a flag `body.r`. The Glide chains use single-letter methods and a strategy constant `z.p_2.b`. The logic is sound. The problem is only that most library touchpoints go through names that say nothing, so the code cannot be read or maintained against the real library surfaces.

I'll rewrite each touchpoint in its public form. The Retrofit instance will use `create(GifPostcardApi.class)`, and the call will use `Call<List<Postcard>>` with `enqueue` and a `Callback`. `onResponse` takes a `Response<List<Postcard>>`. The Glide chains become `placeholder`, `error`, `diskCacheStrategy`, `centerCrop`, `into` and, for the warm-up load, `preload`. From how the pieces are used, I read the strategy constant as disabling disk caching, so I'm choosing `DiskCacheStrategy.NONE` to keep that. I'll double-check it against how the other adapters treat the same constant, so the whole app stays consistent.

For the response I could call `response.isSuccessful()` directly. I'm keeping the local named `body` and pointing it at `response.raw()`, an `okhttp3.Response`, and checking `body.isSuccessful()` on it. That keeps the existing shape of the method and the meaning of the check: the status succeeded and the list is non-null and non-empty. `response.body()` supplies the list. Both routes end in the same success test, so nothing changes in which responses are accepted. The explanatory comment still says "body.r", which will read oddly afterwards and probably wants a wording touch.

Behaviour I must not disturb includes these cases:
- `setFirstPostcardLoaded(true)` is set before the request, so a failure is only logged and that category object is never fetched again.
- `position` is captured at request time, so `notifyItemChanged(position)` refreshes whatever row now holds that index.
- A null or empty string counts as no image at every step.
- The bare placeholder load has only a `centerCrop` call on it, and that stays so.

The `preload` warm-up goes through `context.getApplicationContext()` with no disk caching. That probably only helps the memory cache, but it is the current intent, so I'm leaving it alone.

This is one piece of a wider sweep. The GIF category adapter, the postcard category adapter and the home fragment get the same treatment: Retrofit `Call`, `Callback` and `Response`, Glide's `RequestOptions`, `asGif`, `apply`, `load` and `into`, and the progress HUD typed as `KProgressHUD`. The imports here change to match, swapping the `qc` and `wb` imports for `retrofit2` and Glide's `DiskCacheStrategy`. `GifPostcardApi.getPostcardsByCategory` has to declare a `retrofit2.Call<List<Postcard>>` return for this to compile. That interface and `ApiClientHolder.getClient()` still need a look to confirm they expose those types.

A test should pin down the behaviour, not the names:
- A bind with a cached URL loads that URL without calling the API.
- A bind with no image shows the placeholder and triggers exactly one `getPostcardsByCategory("stickserver", cid, 1)` call.
- A successful non-empty response stores `getPostcardFileLowQuality()` in both the category and the cache and notifies the captured position.
- An unsuccessful status or an empty list leaves the row as it was.
- A failure does not cause a second fetch on rebind.